The dashboard tests, the "other" dashboard screens among them (onboarding, employees, performance reviews, comments), press buttons, tabs and list rows by calling performClick, performItemClick or TabLayout.Tab.select directly. Two of them also fake the organization-filters round trip by forwarding activity results by hand through Robolectric shadows. None of this is how a user works the app. It skips the touch path: enabled and clickable checks, pressed state, and the delayed item click in list views. So a broken handler or an untouchable view can still pass. The tests should drive each screen the way a finger does.

Right now almost every interaction in this test class goes straight to the view's handler. Buttons get performClick. Tabs get select() and then AppDriver.settle(). The private pickDialogItem calls performItemClick on the dialog's ListView, and a helper near the end does row[0].performClick() followed by settle. The filter scenario on the employees list is the worst case. It clicks filter_button, waits for the unitSelector to be enabled, opens the dropdown, taps "Mall Store", then calls receiveResult on the filters screen with the dropdown's result. After apply it calls receiveResult again on the employees screen. That is thirteen lines of plumbing that mostly check Robolectric's result forwarding, not the app.

The core problem is that performClick ignores whether a view could actually be touched. It doesn't care if the view is shown, enabled, or covered. In AbsListView the real item click only fires after the pressed state has shown. So I want every tap to go through AppDriver.touch, which presumably dispatches real touch events to the view. I should check how it behaves on views that are not laid out. For texts inside a dialog, the touch(root, text) form replaces the StartShellTest.click/withText pair.

For list rows, the shared DashTestSupport.tapRow becomes touchRow. It touches the row's label, meaning the exact text view or else the first shown text view holding the text. When the row's parent is an AbsListView, it then lets getPressedStateDuration plus 50 ms pass so the item click actually fires. pickDialogItem should use this too. First I setSelection(i) and settle, so the wanted row is laid out. Then I find the child at i minus getFirstVisiblePosition and touch that. Scrolling first matters for long lists: getChildAt only covers visible children, and a null child would break the touch. I also return right after the match instead of looping on. The old code settled after the loop, and touchRow's wait now stands in for that. I still need to confirm the settle inside touch is enough when the row's parent is not a list.

For the filter flow I'd rather not keep the shadow result plumbing in each test. A DashTestSupport.pickUnit(caller, unit) helper can own the filters screen, the dropdown and the apply step, so this test just touches filter_button and names "Mall Store". DashMembersTest drops its unitPicked/filtersAnswer/confirm fakes along the same lines. Those callers, and DashItemsTest's filter uses, need moving too.

Tabs need care. I touch getTabAt(n).view and then call AppDriver.frames() instead of settle. The tab strip probably animates its indicator, and the content swap may depend on frames being drawn rather than just on the looper idling. I should check that awaitText still holds up after the switch. The helper that ended in performClick plus settle now only touches, so I'm counting on touch to settle on its own.

The tests should still pin down the same outcomes. The saved comment appears with today's date and is gone after delete. The onboarding training shows on Lena's row. The unit filter shows Nora and Tom but not Lena. Status "Active" leaves only the Mid-Year cycle. Job picks load the right cards. The area answers are stored with rating 2 and the review text. If any of these now fail, the view really isn't reachable by touch, and that is the point of the change.